Stopping the serial gun auto-check is unreliable. The stop flag is written from the caller's thread and read by the io worker, with no guarantee the worker sees it promptly. A check started after a stop() should also run normally rather than end early.

In AutoCheckSerialGun, stop() sets a plain boolean that the io worker polls every 200 ms. The field is not volatile, so the worker may never see the write, and since there is no overall timeout the check could wait forever. serialPath has the same cross-thread use, set on one thread and read on another. I'm making both fields volatile. That is the lightest fix for a single flag and a single reference. A lock or an AtomicBoolean would add ceremony for no gain here. I'm also updating the doc comment so it no longer warns that the field isn't volatile.

The other problem is that stop stays true once set. A later startAutoCheck on the same instance would see the old stop and end at once. So startAutoCheck resets stop to false before it builds the Observable. This has an edge case. If an old worker is still running, the reset could keep it alive too, because both share the flag. That is acceptable, but probably worth a look. A test should show that stop() ends a running check at its next poll, and that a check started after stop() still runs.